The frequency-response code hard-codes the curve's point count (1024) and its sample-rate figures (48000 for the bilinear prewarp, 24000 for the log-spaced frequency axis). These literals are scattered across the calculator, the channel model and the FFT view, in both app variants. Nothing is broken today. But changing the resolution or the assumed sample rate means hunting down every copy, and missing one gives mismatched array sizes or curves drawn against the wrong frequencies. These values should each be defined once and used everywhere. The curves produced must stay exactly as they are now.

Right now the calculator has 1024 written into every array allocation. That covers the result array, the omegaL array and each row of butterWorthAray in the constructor. It also appears in clearButterWorthAray and in every accumulation loop in calculateHLPF_FFT, including the final loop that subtracts the master gain. The biquad setup divides by 48000 to get omegaS before taking the tangent. calculateEQ_FFT builds its log-spaced axis as PI * 10^(log10(24e3) * i / 1024) / 24000. So two different rate-like numbers are in play: the full rate, which goes into the half-angle prewarp, and half of it, which spans the plotted axis.

I add named values to FFTConstaint, which already holds PI and getFilterWithType: one for the point count and two for the rates. I keep the two rate values separate and don't derive the axis figure as the full rate over two inline. The two numbers serve different formulas. Keeping them apart means each expression reads exactly like the one it replaces, and a reader can match it against the explanatory comments. The catch is that the names end up very close, SAMPLE_RATE and SAMPLERATE. It stays unclear from the names alone which is which, so I must make sure the first holds the 48000 value and the second the 24000 value. Otherwise omegaS or omegaL silently doubles or halves.

The outputs have to stay bit-for-bit the same. In the omegaL expression, log10 already returns a double, so dividing by an int constant rather than the literal 1024 changes nothing. Replacing 24e3 and 24000 with the same named value is also fine, as long as that constant's type still gives floating-point division against the double numerator. Its declared type still needs a look when I write it. The comments inside calculateEQ_FFT still describe the axis in terms of 1024, 24000 and 48000. Those remain accurate for the current values, so I leave them.

The point count crosses file boundaries. Channel allocates allEQPoints and addPoints with 1024 columns. It sums them in caculate() and adjusts them incrementally in caculate(int), and that adjustment assumes every band array has the same length as the ones the calculator returns. FFTView sets needPoits to 1024. In one variant it also loops to a literal 1024 when filling FFTX, and that loop should follow needPoits so screen coordinates match the curve length. Both package variants have their own calculator, view and constants class, so each needs the same values. Whether FFTX and other view buffers are sized from needPoits or from a separate literal still needs a look. A buffer sized by literal would overflow or leave a gap if the count changes later.

I don't touch the coefficient math or the cENum row count. The behaviour stays the same, including the filter-type result that calculateEQ_FFT never checks. This is purely about having one source for each magic number.

For a test, I would compute curves for a few representative inputs with the current code. That means a peak, both shelves, and each HLPF branch of calculateHLPF_FFT. Then I assert that the refactored code returns arrays of the same length with identical values. One more check matters: omegaL at index 0 equals PI over the axis rate, and at the last index it stays just below PI. That confirms the two rate constants weren't swapped.